The order search screen lets users pick a begin date but gives them no way to bound the search by an end date. They should be able to choose both dates and get the orders dated from the begin day through the end day, with the whole end day included. Both list screens that use this search should support it.

Today the shared test helper `DocumentaryListActivityTest.search` fills the form number and picks only `txt_begindate` through the calendar screen. The calendar screen gets the field's id as "vid" and sends back "makedate" with that id. So a search can only narrow from a start date onward. The data-item list test leans on that: with "SO18120" and 2018-12-02 it expects just SO181205. I want an end date picked the same way, so I'll pull the calendar round-trip into a helper that takes the field id and the date, and call it for `txt_begindate` and for `txt_enddate`. Every caller of `search` then passes an end date.

The edge case that matters is the end day. Order dates carry a time, for example 2018-12-05 10:30, so comparing against the bare date would drop orders made on that day. The tests should pin this down. In the data-item list, an empty form number with the range 2018-12-02 to 2018-12-12 should return SO181212 and SO181205, in that order. The documentary search ending on 2018-12-05 should still find SO181205. The screen, and probably the server query, also need a look to make sure the end date is sent and applied up to the end of that day.